Click reports from video cards send the wrong identifiers. The report carries the video's own id and its extra info string. The analytics side expects the game key and the item's kind in those fields. Until this is fixed, clicks cannot be tied to the right game or category.

In the video card branch of the click listener, when the listener is a VideoCardListener and the item is non-null, the code works out a source type. It then calls reportClick on the host's reporter with a fixed action of 1, then item.videoId, item.appId, the formatted position, video type, video source, the source type, and item.extraInfo as the last variable field. The third and tenth arguments are wrong for this report. It should be keyed by the game the video belongs to, and categorized by the item's kind, not by a per-video id and a free-form extra info blob. So I swap in item.gameKey and item.kind in those positions and leave every other argument as it is.

I have to check that gameKey and kind have the types reportClick expects in those slots. I also need to know whether either can be null or empty for some items. If so, the report would quietly send blanks. Other places that build the same click report, probably in other listeners, may need the same swap to stay consistent. A test should capture the reportClick arguments for a sample item and assert that the game key and kind are passed through unchanged.